The plugin setup in the Controller's initPlugins method casts the unit to ParameterContainer each time it looks up extension elements. The cast is noise, and it ties the controller to a concrete container type that getUnit() now exposes directly. Please tidy these lookups so they read cleanly, with no change in how plugin controls are collected into guiControls.

In initPlugins I walk three kinds of elements: TsProcessingExtrasElement, ServiceFilterControlElement and ServiceFilterElement. Each element's controller goes into a list in guiControls, keyed by the backend reference, the filter definition or the descriptor. The lists are created lazily when the key is missing. Each loop currently gets its elements through ((ParameterContainer)getUnit()).elementsOfType(...). Since no other file changes alongside this, I infer that the declared return type of getUnit() already offers elementsOfType, so the cast does nothing.

I remove the cast in all three loops and leave the grouping logic alone. I could instead add a typed helper or a local variable holding the unit, but dropping the cast is the smallest change that keeps each loop readable. Before relying on this I still need to confirm what getUnit() returns, probably through the base class UfoCompactPlusControllerBase or a covariant override, and that the generic signature of elementsOfType still yields the element type so the enhanced for loops compile without a cast. Behaviour should be identical. A test should check that guiControls ends up with the same keys, and the same controllers under each key in order, for a unit that contains all three element kinds.